The geolocation manager is hard to maintain and no longer lines up with the rest of the runtime. Its provider names and error-message keys sit in a table built by decoding calls, so nobody can read or check them. It also calls error-raising, synchronous-task and receiver-registration entry points in forms that no longer match the core, and proximity alerts are not dependable on recent Android versions. I want readable strings, calls that match the current core APIs, proximity alerts that still reach the app, and behaviour a Robolectric test can exercise.

Today GeoLocationManager fills its STRINGS table with decodeString(decodeChars(...)) calls. Every provider name, message key and system-service name goes through those calls, and I can't tell from the source which index means what. Callers use STRINGS[3] for an invalid timeout, STRINGS[5] for an invalid radius, and STRINGS[9] and STRINGS[10] for the periodic-update checks. I'll replace the table with plain literals in the same order, so those indices keep their meaning: "network", "gps", the GEO_* message keys, the "Choix du fournisseur de localisation impossible" text and "location". The sibling constants in LocationShutdownTask and ProximityReceiver get the same treatment, so the whole geo package reads the same way.

The other calls are about matching the core. Error checks call WDErreurManager.raiseError, and the timeout path runs its task with executeSync. I need to move these to WDErreurManager.raise and runAndWait. I'm renaming the call sites only. The conditions stay exactly as they are: delaiTimeout <= 0, rayonLocalisation < 0, and the two <= 0 checks on the update interval and distance. I still need to confirm that raise keeps the same throwing behaviour as raiseError, because the code after each check assumes the call does not return normally.

The proximity path is the real functional change. Right now addProximityAlert registers its ProximityReceiver through context.registerReceiver(receiver, filter). On recent Android a runtime-registered receiver has to state whether it is exported, and an implicit broadcast without a package may not be delivered. I could add the export flag right here, but that would spread version checks into the geo code. I'd rather route registration through ApplicationContext.getInstance().registerReceiver(receiver, filter, true), so the context handles the version-dependent flag in one place. ApplicationContext currently has only the two-argument registerReceiver. The three-argument overload, and exactly what the boolean means, still need a look on that side.

On the sending side, ProximityReceiver builds its PendingIntent from an Intent with no package. I'll set the package to context.getPackageName(), which makes the broadcast explicit. I'll also add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, because LocationManager has to add the entering extra to the intent when it fires. Without that mutability the extra probably never arrives and the receiver can't tell entering from leaving. Each receiver gets its own id from ID_INC, so several alerts still map to separate actions built from the prefix.

Some edge cases matter. Unregistering in the removal path has to stay consistent with the new way of registering. With the new literal table, the "location" entry at index 8 is presumably what the manager passes to getSystemService, so keeping the order intact is essential. A later checkState-style foreground check in ApplicationContext may become a failure cause for location requests. GeoException carries a code, which is probably how callers tell these cases apart.

The test should run under Robolectric with ShadowLocationManager. First, a current-location request returns the simulated position with code 0. Next, periodic updates deliver each new position. Then a request with no fix inside the delay reports code 3, and a request with the provider disabled reports code 2, with the exact call sequence asserted on the procedure. A second test should pin that a proximity alert is dropped when its procedure returns false. That test exercises the receiver registration and the mutable, package-scoped PendingIntent end to end.